The product-information request handles the repository's telemetry rule differently from the other controller requests. Its branches use their own names and mapping for what "log", "ADK logger only" and "firmware custom rule" mean, and the names it uses for its listener dispatch tasks don't match the rest. It should handle the shared telemetry rule the same way as the other request classes: full logging, ADK-logger-only writing, and the firmware-progress custom rule. That keeps telemetry predictable across requests and keeps the module building against the shared enum.

Today the result path in ProductInformationRequest switches on the telemetry rule. LOG_AND_ANALYTICS goes to TelemetryLog.log, LOG goes to TelemetryLog.writeToADKLogger, and SKIP runs the firmware-progress rule. That rule logs only when the truncated whole percentage grows, so 0.456 counts as 45. The other request classes I am aligning (SetGestureConfigurationRequest, LaceEngineStatsRequest, PauseSessionResultCallback, FirmwareTransferRequest) settle on three values. LOG calls TelemetryLog.log, SKIP calls writeToADKLogger, and CUSTOM_RULE runs the firmware rule, with no separate do-nothing branch. This file should match. I will still check the ADKTelemetryResult definition to confirm that those three are its only constants now, since the `when` only covers all cases if they are.

I am keeping each branch's body exactly as it is and changing only which constant selects it. That means the full-log, ADK-logger and firmware-percentage bodies keep their current behaviour. The listener dispatch also lines up with the new task class names, ProductInformationProduceResult and ProductInformationProduceFailure. Those classes need to exist with the same (listener, data) constructor shape as the old ProductInformationResultTask and ProductInformationFailureTask. The failure path still logs TelemetryError unconditionally, and both paths still iterate over an array copy of the listeners.

A test should cover a few things. Each of the three rule values must reach the right sink. Under CUSTOM_RULE, firmware progress must log only on a rise in the whole percentage while still moving the stored baseline on drops. Every listener must get one IO task carrying the same result or error object. Remote forwarding must stay gated as before.